The state, city and locality maps that the provider communication-details presenter builds from a pin-code lookup are keyed by Integer. The rest of the app is moving to Long ids for these lookup maps. They should be keyed by Long so ids are consistent and don't need converting or risk overflow.

Right now the presenter creates three local LinkedHashMaps, mStateMap, mLocalityMap and mCityMap, with Integer keys. It fills them from the PostalCodeMaster list that mPostalCodeMasterByPinCodeUseCase returns. The sub-branch communication-details presenter builds the same maps, and the new truck registration contract already keys its lookup maps by Long. Integer keys here therefore clash with code that expects Long ids. I'll change the key type of all three maps to Long and keep LinkedHashMap so the states still reach the view in the order they first appear.

The lines that put entries into these maps still need a look. Any ids coming from PostalCodeMaster as int have to be widened to long or boxed as Long. Otherwise a get() with an Integer key silently misses on a Long-keyed map. The view callbacks that receive these maps probably also need their signatures changed to Long. A test should check that a pin-code lookup yields states, cities and localities keyed by their ids as Long, in response order.